Paging in the MPG product list misbehaves in several ways. Loaded products can appear twice, once at the bottom and once where that page's placeholder rows were. A failed page request is retried immediately and indefinitely, hammering the server and never giving up while the network is down. A refresh that clears the list can request whatever page the counter was on instead of the first page. Scrolling can also trigger another page load while one is still in flight. The list should show each product once, start from page one on refresh, and let the user retry a failed page by scrolling again.

Right now the scroll listener calls loadMore whenever scrolling goes idle with the last item in view and mScrollPosition is not past the last visible position. It never checks whether a load is already running, so a quick second fling can bump mPage again and fire a request on top of the first. loadMore sets isLoading itself, but nothing in the trigger reads it. I'll gate the listener on !isLoading instead and drop the assignment from loadMore. I still need to confirm that isLoading is set to true where the request goes out and cleared in both the success and failure callbacks. If it isn't, the new check either does nothing or locks paging for good.

The request builder always uses mPage for param.start and for the captured start, even when isClear is true. A clearing refresh should fetch page one no matter what mPage holds, so both values become 1 when isClear. I'm deliberately not resetting mPage here, because the captured start is what the callback and the failure path depend on. Whether mPage itself gets reset on refresh elsewhere still needs a look.

On success the code calls mAdapter.addAll(productList) and then also splices the same rows in at the placeholder offset. That is the duplication. I'll remove the blanket addAll. I have to check that the path without placeholders (emptyProductList == null) still adds its rows somewhere. Otherwise a first page or a plain page would show nothing.

On failure the callback re-sends the same request with itself as the callback, so a persistent error loops without end. Instead of retrying, I'll remove this page's placeholder rows from mDataSource, call notifyDataSetChanged, set mPage to start - 1 and set hasMore back to true. The next idle scroll to the bottom then asks for the same page again. I'm using start rather than the current mPage because mPage may have moved since the request was built.

Tests should check that:
- a successful placeholder page leaves exactly one copy of each product, at its slot;
- a failed page leaves no placeholders, rolls mPage back, and a following scroll requests that same start value;
- a refresh with isClear sends start 1;
- an idle scroll during an in-flight load does not start a second request.